When a limited item's end date is more than a day or two in the past, the limited label shows the "many days left" text instead of the "today" text. Expired items should show the "today" label, and very distant end dates should still be labelled correctly.

Today, `formatLimitedLabel` computes `daysLeft` as `((end + DAY_IN_MILLIS) - currentDate) / DAY_IN_MILLIS` and maps only exactly `0L` to the "today" string. Kotlin's integer division truncates toward zero, so an end that passed up to about two days ago still yields 0. Once an end is far enough in the past, `daysLeft` goes negative. No branch matches a negative value, so it falls through to `else` and shows `magazine_view_details_limited_many`, which is the opposite of the truth. I'll widen the first branch to `Long.MIN_VALUE..0L` so every non-positive result reads as "today". Clamping `daysLeft` first would also work, but the range branch keeps the `when` self-contained.

I'm also reordering the arithmetic to subtract `currentDate` before adding the day. Adding `DAY_IN_MILLIS` to a sentinel-like `end` near `Long.MAX_VALUE` would overflow to a negative number, and that would now read as "today". For realistic dates the result is unchanged, and the comment's examples still hold. Tests should cover: an end 12 h ahead gives "one", an end 1 h ago gives "today", an end several days past gives "today", a value in 2..5 gives "few", and a very large `end` gives "many".